The enum classes in the recorder still declare their getList() return type as unnamed.ChoiceList. The shared list type is now unnamed.ItemList, so these accessors must return that type. Otherwise the enum package no longer lines up with the library and with the callers that consume these lists.

Right now ENUM_CSDB_UserLinSectionItem imports unnamed.ChoiceList, and its getList() is declared to return that type. The method body only forwards to Enum.getList(userLinSectionCodes, stringLookupTable). Since the body is pure delegation, only the declared type is out of step. I'll replace the import with unnamed.ItemList and make getList() return ItemList. keyText, keyIndex and keyIndexIgnoreCase keep their behaviour.

I could leave the old name in place through some alias, but that would leave two names for one thing across the enum package. The other enum classes need the same edit, whether they import the type or write it fully qualified. Enum.getList itself probably has to return ItemList, and that still needs a check. Callers that store the result as ChoiceList also need a look. A compile of the whole package is the real test. A small check should confirm that getList() still yields the real item at code 0 and its count entry, in table order.